The reward detail screen fills its image, title, score, current points, final goal, description, start date, progress value and redeem-button visibility from a reward model. Today it reads them through accessors named by single letters (o, d, h, r, q, t, e, m). Nobody can tell from the call which field feeds which view. That makes wrong wiring easy to miss and any change to this screen risky. The model's fields should be read under names that say what they hold, in this screen and the others that use the same models. What the screen shows must not change.

In the detail activity, the first entry of arraylst is cast to Model_ArrayRecompensa_WS. The views are then filled from o(), d(), h() (used twice, for the score and the current points), r(), q() and t(). t() goes through a StringTokenizer on "()" to get the timestamp, and e() goes through Integer.parseInt for the progress. The redeem button is shown only when m() equals "true". The letters give no hint of meaning, so reviewing whether the progress really comes from the right field means digging into the model. The fix is to give the model descriptive getters and call those. The calls become getRutaFoto, getTitulo, getCuenta, getObjetivo, getDescripcion, getFechaInicioLogro, getPorcentaje and getConPremio. The new names also make clear that the progress is parsed from a percentage field, which a reader now sees at the call.

I could leave the letters and add a comment beside each call. That keeps the opacity in every other caller, though, and comments drift. Renaming on the model means the compiler flags every use. Activity_RecompensaConseguida, ListadoRanking and Activity_Ver_Ranking call the same kind of accessors on Model_ArrayRecompensa_WS, Model_ArrayHistorialCicloVida_WS and the ranking item, so they move in the same step. Other callers probably exist and still need a look. The comment in ListadoRanking that talks about l() and n() will be stale after the rename and also deserves a look.

Each new getter has to return exactly what its letter did, because behaviour must stay identical. The screen's failure paths stay as they are. A null title still throws at toUpperCase. A non-numeric percentage still skips the progress bar and redeem setup. Both are caught by the existing handler. A test should build a model with known values and check each view's text. It should also check that the button becomes visible only for a conPremio of "true", and that the date comes from the timestamp between the parentheses.